ShareImageTest carries its own private helper for fetching the next activity the app started from Robolectric's shadow application. Other Robolectric tests need the same lookup, and copying it into each test class invites drift. The test should use a single shared way of getting the next started intent from the test device support code, so all tests check launched intents the same way. What the test asserts must not change.

Right now ShareImageTest has a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Three places use it: the chooser opened by multipleButton, the market intent from the rate dialog's rate_now button, and the Instagram send intent. The test already goes through a Device helper for setup, for example Device.addPhoto. The same "what did the app just launch" query is probably wanted in other test classes too, so Device is the natural home for it. I'll move the helper there as a public static nextStarted() and delete the private copy.

I could keep the private method as a thin wrapper around Device, but that keeps a second name for the same thing, so I'll call Device.nextStarted() directly at all three call sites. Behaviour has to stay the same. getNextStartedActivity consumes the intent from the shadow's queue, so the shared version must do the same, or the market-URL assertion after the chooser check would read a stale intent. Once the private method is gone, the RuntimeEnvironment import may be unused here and needs a look. shadowOf is still used for the package manager setup. The existing assertions on action, EXTRA_INTENT, package and data string cover the change. No new test is needed, but the test should still pass.